The widgets API code no longer matches the model classes it builds. After the address, green-bill status and green-bill init-status models were renamed toward clearer terms (district, building, client id, token and so on), this code still passes the old argument names and does not compile. It should build those models under their current names, with each JSON field landing in the right property.

Today WidgetsApi maps each `places_of_consumption` entry into an Address using the old argument names. The "district" JSON value goes into a parameter called `country`, "building" goes into `block`, and "inline" goes into `inlineAddress`. The green-bill status receives the partner number as `poNumber` and the places as `placesOfConsumption`. GreenBillInitStatus takes `status` and `confirmToken`. The models now use different names, so each call site has to follow. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings sitting next to each other, and named arguments keep the mapping readable and stop values from being swapped silently.

The JSON keys and their nullability stay as they are. `floor`, `apartment`, "building" and "status" stay `stringOrNull`, and the rest use `string`. The pending-or-confirmed decision on "status" also stays unchanged. Only the target names move. Other endpoint and service files are being brought in line with the same renames. Any UI or service code that reads these model properties probably needs a look as well.

A test should parse a sample payload and check that district, building and the formatted address end up in the right Address fields. It should check that the partner number becomes the client id, and that a "pending" status maps to PENDING while anything else maps to CONFIRMED.